AppResources keeps one cached instance per Context, but those cached instances, and the Contexts behind them such as Activities, are never released. Separately, getColorStateList ignores the requested resource and always returns the music link colour. Cached instances should be freed once unused, and the requested colour returned.

Today `instances` is a WeakHashMap from Context to AppResources. The map stores values strongly, and each AppResources keeps the `context` it was built with. So the value strongly reaches its own weak key, the key never becomes unreachable, and every Context ever passed to `from` stays alive. I see two ways out: have AppResources hold its context weakly, or have the map hold its values weakly. The class reads `context` directly in methods like `getColorStateList`, so I keep that field strong and wrap the map value in a WeakReference. `from` then treats a null or cleared reference as a miss. It builds a new instance and stores a fresh reference.

The trade-off is that two calls with the same Context return the same object only while a caller still holds it, so I update the doc comment to say so. The file probably also needs a `java.lang.ref.WeakReference` import. While here, I make `getColorStateList` pass `resId` instead of the hard-coded `R.color.music_link_text`. Tests should check three things: the requested colour comes back, a held instance is reused, and a Context that is no longer referenced can be collected.